The local variable `sharedState` in this method of `SharedState` has the same name as its class, so `sharedState.value` and static calls like `SharedState.getInstance()` are easy to misread. Give the local a distinct name. Behavior stays exactly the same.

The method gets the singleton through `SharedState.getInstance()` and keeps it in a local called `sharedState`. It sets `value` to 0x31B0, runs a branch whose condition is always false, and later writes `(short)(s - metrics.taskRunner.sTrackerState.tally)` back to the same field. The local differs from the class name only by case, which makes instance writes and static access hard to tell apart when reading. I am renaming the local to `state1`, a name that cannot be confused with the type, and updating both places that use it.

This is a rename only. The dead `0x31B0 <= 2304` branch, the short cast that keeps the low 16 bits, and the null check on `engine` all stay as they are. I still need to check whether other methods have a similar shadowing local that should get the same fix. An existing test that checks the final `value` after the subtraction would confirm nothing changed. No new behavior needs to be pinned down.